In the course catalog list, typing a search that matches nothing hides the footer, as it should. But the footer never returns: if the user then edits or clears the query so that courses match again, the list comes back without its footer until the screen is reloaded. The footer should reappear whenever a later search finds results, but only if it was the empty search that hid it. A separate concern: filtering runs off the main thread while the list data can be replaced at the same time, so the filter can read the list mid-update.

Today `publishResults` sets `isFooter = false` whenever the filtered count is zero. Nothing ever sets it back to true. The doc comment on that method says so outright. So after one empty search the footer stays gone for the life of the adapter, or until some other code sets `isFooter` again, which I still need to check.

I don't want to just set `isFooter = true` whenever results are non-empty. The footer may have been off for a reason unrelated to filtering, for example the caller decided there is nothing more to load, and forcing it on would break that. Instead the filter will remember that it was the one that hid the footer, with a private flag on the filter. It sets the flag only if the footer was actually showing when a zero-result search came in. It restores the footer and clears the flag only when a later non-empty result arrives. Repeated empty searches leave the flag set, so the first non-empty result after them still brings the footer back. One edge I'm accepting: if outside code turns the footer on or off while the flag is set, the filter may still restore it. Handling that would need coordination beyond this class. I'll update the doc comment to describe the new behaviour.

The second problem is concurrency. `performFiltering` runs on a worker thread and iterates `dataListOriginal` by index. Meanwhile `setListData` calls `clear()` and `addAll` on that list from the main thread, so a filter pass can hit an index that is out of range or see half-copied data. I'll wrap the clear-and-refill in `synchronized(dataListOriginal)`. The filter will take a snapshot copy under the same lock and work only from that copy, including the empty-query branch, where the count now comes from the snapshot as well. Holding the lock only for the copy keeps the main thread from waiting on the whole filter loop.

Tests should cover these sequences. Matching, then empty, then matching again should bring the footer back. If the footer was already off before the search, an empty search followed by a matching one should leave it off. Two empty searches in a row followed by a matching one should restore it. For the threading change, a test should call `setListData` repeatedly while filters run and check that no exception is thrown.